The order tab's tap handler stores the order status in a local variable misspelled `orederStatus`, and that variable is what gets passed to the order detail screen. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In `TabOrderFragment`, the handler reads the record's "OrderStatus" with `getInt("OrderStatus", 0)`, so 0 is the fallback. It stores the result in `orederStatus` and puts it into the intent for `OrderListViewActivity` under the extra key "orderStatus". The typo is only in the local variable name. The key is already spelled correctly, and the comment says the receiving side relies on the keys exactly as they stand. So I rename the variable to `orderStatus` and leave every key string as it is, including odd ones like "useTel".

The variable is local, and its only uses are the declaration and the single `putExtra` call, so nothing outside this method needs to change. It fits with the cleaner names going into `DetailAdapter`. A test only needs to confirm that the intent still carries "orderStatus" as an int, with 0 when the record has no status. Since only a local name changes, the behaviour should be identical.